When Android re-creates the wallpaper tabs (after rotation, or when the app comes back after being killed in the background), the tabs lose the feed URL and tag they were built with. They then show nothing or fail to load. Each load also starts a fresh network queue, which wastes threads. If parsing a response fails, retrying can add the same wallpapers twice. The tabs should survive re-creation with their URL and tag intact, reuse one network queue across tabs, and retry cleanly after a parse error.

The fragment keeps url and tag in plain fields that only the two-argument constructor sets. The framework re-creates fragments through the empty constructor, and its own comment admits that this leaves url and tag null. A restored tab therefore calls loadDataFromServer with a null URL. The fix is to put url and tag in an arguments Bundle inside the two-argument constructor and read them back in onCreateView. The framework saves and restores arguments, so both paths end up with the values. The empty constructor stays. The auto-wallpaper fragment has the same flaw with its name field, so I'm giving it the same treatment and adding the public empty constructor it currently lacks. Whether other fragments hold constructor state the same way still needs a look.

loadDataFromServer calls Volley.newRequestQueue on every load, so every tab and every reload starts new dispatcher threads. I'm holding a single static queue, created lazily on first use. It has to be built from the application context, because a static field holding the fragment's context would keep a dead activity alive. Creation happens on the main thread, so the null check needs no locking.

In the parse-failure catch, isLoaded and isFetched are reset so a later request can run, but wallpaperData keeps whatever was parsed before the exception. The next successful load would then append duplicates, so I'm clearing the list there too. Tests should cover three things: a re-created fragment still has its url and tag, repeated loads share one queue, and a failed parse followed by a retry yields no duplicate entries.